Several dialog helpers that manage priority separator rows open database cursors through the content provider and never close them. With frequent moves, deletes and rank changes this leaks cursors and can bring "cursor finalized without prior close" warnings or window-memory pressure. Every cursor these helpers open should be released once its count or existence check is done, and behaviour should stay the same.

In BaseDialogFragment, the separator logic calls checkNotesInRankAndList and reads the result only through getCursorCount. It then either reassigns checkCursor inside the while loops that walk to lower or higher ranks, or drops it. Each reassignment orphans the previous cursor. The existence check that decides whether to insert a separator through NoteContentProvider also leaves crsExists open after the insert branch. The cause is simply that nobody calls close. The loops make it worse, because one delete can open several cursors as it searches for the next filled rank.

The simplest fix that keeps the control flow intact is to close each cursor right after getCursorCount returns, before the count is compared against 0 or ITEM_SET. Once the count is taken nothing else reads the cursor. A try/finally around every call would be tidier, but it would clutter the loops and add no real protection, since getCursorCount probably does not throw in normal use. For crsExists I close at the end of the method, after the if block, so the cursor is released whether or not a separator gets inserted. Related leaks in ViewPagerDetailFragment, DeletedListFragment and DialogMoveNoteFragment.shuffleTo get the same treatment. A test should check that separators are still inserted and deleted correctly across ranks and that no cursor stays open afterwards.